The marker binder interface for connection callbacks is named ConnectionLifecycleCallback2. The trailing "2" says nothing about what it is, and it is easy to mix up with the real lifecycle callback types. Rename it to something that describes its role, and update every place that uses it.

ConnectionLifecycleCallback2 is an empty marker that extends IInterface and adds nothing. Two places unwrap a binder into it: the MultiParcelCreator branch that reads a lifecycle binder, and the ConnectionRequest constructor that builds endpointCallback. Both call queryLocalInterface with the same descriptor string. If the result is an instance of the marker they cast it. Otherwise they wrap the raw binder in ConnectionLifecycleProxy. The name is the only problem. It reads like a second version of a lifecycle callback when it is just the connection-callback interface. I plan to rename it to ConnectionCallbackInterface, which matches PayloadCallbackInterface next to it.

This is a type rename only. The descriptor string, the null handling and the ConnectionLifecycleProxy fallback stay as they are. ConnectionLifecycleProxy probably implements the marker, so its declaration has to follow, and so does any other file that references the old name. A compile across the project catches any I miss. A test should check that a binder whose local interface implements the marker is used directly, that any other binder ends up wrapped in ConnectionLifecycleProxy, and that a null binder gives null.